The dependency-registration classes in package o, such as NearbyBanksRegistrar7, rely on two in-house helpers: createDispatcher as the base for their function objects and setBorderLineLength.read to turn a Java class into a Kotlin class for each bean definition. Both names are unclear, and they duplicate what the Kotlin runtime already provides. The registrars should use the standard Kotlin runtime for both jobs. Every definition must keep its type, factory, kind (Factory or Single) and options, and every type must still resolve from the container as it does today.

NearbyBanksRegistrar7 extends createDispatcher<Unit>(1) and also implements Function1<getAddressesServiceRx, Unit>. Its invoke registers nine definitions: ParentName, ShortName, QualifiedCount, CompanionType, ApiDirections, EmptyRequest, FavouriteBillsResponse, ApiClient2 and QualifiedCountSource. Each one is built the same way. A PairByPassword is created from setBorderLineLength.read(X::class.java). Its IconCompatParcelizer gets the matching factory object, its write gets a getTrustedIdentity kind (Factory for the first three, Single for the rest), and then an InitializeResetUserPasswordResult(false, false) is applied. The only project-specific pieces in that sequence are the base class and the class-lookup helper. Neither name says what it does.

What both helpers do is standard Kotlin runtime work. The function object needs a base that records its arity, which is what kotlin.jvm.internal.Lambda is for. The definition needs a KClass for a Java class, which is what kotlin.jvm.internal.Reflection.getOrCreateKotlinClass returns. So I will change the superclass to Lambda<Unit>(1), keeping the same type argument and arity. Every setBorderLineLength.read(X::class.java) call becomes Reflection.getOrCreateKotlinClass(X::class.java). Nothing else in the definitions changes, so the kinds, factories and options stay as they are.

I could write X::class and let the compiler produce the KClass. I prefer to keep the explicit Java-class-to-KClass call. That keeps the lookup in the same form across all the registrars and factories, so a reader can match a registration with its resolution by eye. I also considered leaving the wrappers in place and only renaming them. That would keep a second path for something the runtime already does, so I am dropping it.

The main risk is key equality. The container probably matches a registration to a lookup by comparing KClass instances. NearbyBanksDirectionsFactory resolves ApiDirections and EmptyRequest through rx.read with a KClass, and those two are registered here. If setBorderLineLength.read returns a different KClass implementation from Reflection.getOrCreateKotlinClass, then mixing the two would make lookups fail. I still need to check what setBorderLineLength.read returns. To avoid that risk either way, the switch has to happen everywhere at once: registrations and lookups, in ViewModelRegistrar3, PasswordRegistrar, NearbyBanksRegisterFirst, PhotoRegistrar, NearbyBanksDirectionsFactory, and probably other registrars and factories as well. Some of those objects extend createDispatcher with no type argument. For them, Lambda needs an explicit one, and Any? is the neutral choice. I also need to check whether createDispatcher and setBorderLineLength have any remaining users before deciding whether to delete them.

Some edge cases need care. The arity passed to Lambda has to stay the same as before: 1 for the registrars and 2 for the two-argument factories. A factory that still reads a dependency through the old helper after its registration has moved would fail only when that factory runs. QualifiedCountSource is an example, since it depends on definitions registered earlier in the same call. So a compile-only check is not enough. I also need to keep the existing flags where a file sets them, such as the isViewModel write in PhotoRegistrar.

A test should load the module built by NearbyBanksRegistrar7 and resolve all nine types. QualifiedCountSource is the key one, because resolving it exercises the ApiDirections and EmptyRequest lookups across files. The test should also check that the kinds are unchanged. Two resolutions of a Factory type such as ParentName should give different instances, and two resolutions of a Single type such as ApiClient2 should give the same one. A similar resolution check for the other registrars would confirm that the keys line up across files.